The index buffer class calls OpenGL with bare integers such as 34963, 35044, 4 and 5123 for the buffer target, usage hint, primitive mode and index type. Someone reading or reviewing the code has to look these numbers up to know what the class binds, uploads and draws. There is also a needless cast of the short buffer to the base Buffer type before resetting its position. The class should read clearly, with its GL calls self-explanatory, while behaving exactly as it does now.

Right now the constructor generates one buffer id and binds it with target 34963. It fills a direct, native-order ShortBuffer at two bytes per index and rewinds it through a cast to java.nio.Buffer. It uploads with usage 35044 and then unbinds. draw() binds the same target, calls glDrawElements with mode 4, indexCount and type 5123 at offset 0, and unbinds. These values are the element-array target, static-draw usage, triangle mode and unsigned-short type. GL11 already exposes them as named constants, and draw() uses GL11 as its local type, so the names are within reach.

I plan to replace each literal with its GL11 constant: GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TRIANGLES and GL_UNSIGNED_SHORT. The constants hold the same values, so the compiled behaviour should not change. I also want to call position(0) directly on the ShortBuffer. Casting to Buffer usually exists so that code built on newer JDKs still links against older runtimes, where ShortBuffer does not have its own position override. On Android that is probably not a concern, but I should check the build target before I drop it. Once the cast goes, the Buffer import is unused, so I remove it. I am choosing the GL11 constants over a local constant table so that readers see the standard GL names.

The rest of the file keeps its current shape: the byte size is still the capacity shifted left by one, and the unbind still uses id 0. Other classes probably use literals in the same way and may deserve the same cleanup. I will need a look at GL11 to confirm that the imported interface declares these fields. A test only needs to confirm that an index buffer still uploads and draws triangles the same way.